When I pick a chart style (candles, line, and so on) from the chart menu, the choice is saved and the menu marks it as selected, but the chart keeps drawing in the old style. It only catches up when some other setting changes and triggers a refresh. Picking a candle style from its own sheet already redraws the chart at once. The chart menu should do the same, so the chart redraws in the chosen style as soon as it is picked. The menu's subscription handling should also be readable, not built on unclear helper names.

Today selectMenuItem writes the chosen style through SettingsHolder.chartSettings().setChartStyle and rebuilds mutableMenuItems so the selected flag follows the stored style. Nothing tells the chart that a setting changed, so the chart keeps its current style until something else refreshes it. The candle style view model already handles this by writing the setting and then posting SettingsChangedEvent on the event bus. The chart settings list reacts to that same event, so the chart probably listens for it too.

I'll follow that pattern. After storing the style and rebuilding the menu, I post SettingsChangedEvent through EventBusHolder. The order matters: listeners read settings when the event arrives, so the write has to happen first, just as the candle style code notes in its comment. Choosing the style that is already selected still posts the event. That only causes a redundant redraw, which is acceptable. The disposables field is built with an unclear constructor, b.a.b.a_2(), and emptied with b(). I replace it with RxJava's CompositeDisposable and clear(), matching what ChartSettingsViewModel now uses. The menu and tool lists come from ChartStyleOption.all() and ChartMenuItem.all(). I'll switch these to the companions' defaultStyles() and defaultItems(), which are probably the list helpers those types expose now. That still needs a check against the current utils settings code.

A test should open the Charts panel, pick a different style from the chart menu, idle the main looper, draw the chart, and check that the recorded frame uses the new style. It should also check that the menu marks only that style as selected.